The tests repeat the same helpers. HomeTest hand-rolls its own month-to-date sum of clinic executions, duplicating ReportTest's summing logic. CustomerFormTest and ImTest copy the same sleep-and-pass loop. These shared test idioms should live in one place so the tests stay consistent and readable.

ReportTest has a private-ish helper, sum, that walks every record in a store collection. It keeps those whose time field falls in [from, to) and that pass a filter, and returns {total, count}. HomeTest needs the same thing for this month's c1 executions. Instead it builds a Calendar by hand and only applies a lower bound, so it could drift from the report tests' definition of "this month". I'll move sum up into the AppTest base class, since it only relies on _server, which AppTest already holds. Both subclasses then inherit it, and that is cleaner than HomeTest statically reaching into ReportTest for an instance method. HomeTest can reuse ReportTest's static monthStart and inClinic via static imports, so its sum is bounded by monthStart(0) and monthStart(1).

The five-iteration Thread.sleep(60)/pass(60) loop in CustomerFormTest and ImTest becomes letAnswersLand(300) in AppTestSupport. It steps in 60 ms chunks, which keeps the same 300 ms of real time. AppTest needs the JsonObject, Predicate and ToLongFunction imports. The existing assertions should keep passing unchanged.